Each barcode voice prompt creates a new MediaPlayer that is never freed, so repeated scans pile up native player instances. That can exhaust audio resources and make later playback fail. Each player should be freed once its clip finishes, and the sounds that play should stay the same.

Today the helper calls MediaPlayer.create with either R.raw.barcode_ok (when num is 9 or more) or numsRes[num - 1], then chains start() directly onto the result. The returned player is dropped and never released, as the existing comment admits. Each call leaks a native player, and on a scanner that fires often this probably runs the device out of audio handles eventually. The fix is to keep the player in a local variable, register an OnCompletionListener that calls MediaPlayer::release, and then start it. That frees it right after playback, in both branches. Holding one shared player and resetting it is another option, but that changes behaviour when prompts overlap. Releasing per clip keeps the current fire-and-forget style.

Some edge cases remain. Create can still return null, which now throws at setOnCompletionListener instead of at start. The lack of a guard on num of 1 or more is also unchanged. A test should check that release is called on completion in both branches.